Cancelling all local timer tasks for one game package currently wipes out every pending timer and every in-memory task, including other packages', while only the database delete is limited to that package. Cancelling for one game should leave other games' scheduled local notifications untouched.

Right now cancelAllLocalTimerTask(gamePkg) calls handler.removeMessages(11) with no object, which drops every pending message 11 on the handler. It then clears the whole localTimerTasks list. Only the DelAllLocalTimerTask run through TaskExecutor2 is scoped to gamePkg. So cancelling one game silently kills the timers of every other game in memory, even though their DB rows survive. I want the in-memory side to match the DB: walk localTimerTasks backwards, remove entries whose getGamePkg() equals gamePkg, and call handler.removeMessages(11, task) with each removed object so only its message goes. That relies on the message being posted with the task instance as obj, which I still need to confirm where message 11 is sent.

Iterating from the end keeps indices valid while removing. TextUtils.equals handles a null gamePkg or null task package without throwing. Clearing everything and rescheduling the survivors would reset their timing, so per-task removal is better. A test should schedule tasks for two packages, cancel one, and check that the other's task stays in the list and still fires while the cancelled one does not.